The "clear filters" button class in the review module is called `ListFiltersItemContent`, and its click handler is called `ListFiltersClearLambda`. Neither name says what the class is. Both classes should be renamed so readers can see at once that one is the clear button and the other its click handler.

Today `ListFiltersItemContent` takes a `clearFilter` callback and a `leastOneFiltersSelected` state. It draws a red Card that collapses to zero width when no filter is selected. Its `rippleClickable` action is a remembered `ListFiltersClearLambda`, a `Function0<Unit>` that calls `clearFilter`. The first name sounds like a generic list-item body. The second names the implementation detail (a lambda) rather than its role. I am renaming them to `ListFiltersClearButton` and `ListFiltersClearClick`. Behaviour stays the same: same constructor parameters, same `remember(clearFilter)` key, same card colour.

Both classes are internal, so the rename only touches this module. The handler is a separate declaration in the same package, so its class rename goes with this one. `ReviewsClearFiltersButton` builds and invokes the button and needs its call updated. Other references, including the KDoc and any previews, still need a grep. No new test is needed. The existing UI tests, if there are any, should still pass with nothing but the identifiers changed.